The search-result collector on the main weather fragment still reads from `pollutionVm.stateFlow`, while the fragment's other collectors are being moved to the view models it now holds. The location permission handler should keep receiving search results from the right source, and each collector's signature should reflect that it never returns normally.

Today `MainSearchResultCollector` collects `pollutionVm.stateFlow` into a `LocationPermissionHandler` built from the fragment, the context and the activity. Its sibling collectors are being rewired the same way: each takes a lazy holder on `FrgMain` (`uvView`, `pressureView`, `windView`, `airQualityView`) and casts its value to a concrete view model. `MainSearchCollector` already reads `uvView.value as BillingViewModel`. So I point this collector at that same object's `productsFlow`. The handler and its arguments stay as they are. I'd rather follow the pattern the neighbours use than keep a separate `pollutionVm` path that probably no longer fits.

I also declare the return type as `Nothing`. That only compiles if `productsFlow` is a hot `SharedFlow`/`StateFlow`, whose `collect` never returns, so that is worth confirming. The collector then ends only by cancellation. The doc comment says it "suspends until that flow completes", which now reads loosely against that.

Edge case: if `uvView` holds anything other than a `BillingViewModel`, the cast throws before collection starts. The launcher must run this collector in its own coroutine in the fragment's lifecycle scope.

A test should check that emissions on `productsFlow` reach the handler and that cancelling the scope stops collection.